On the team member detail screen, saving a role change that the server rejects leaves the rejected role showing in the role field. The screen still switches back to "编辑" as if the edit were done, and the role picker stays tappable with its arrow visible. After a failed save, the screen should show the last role that was actually saved. After any save, success or failure, it should return to a fully read-only state.

Right now the save callback handles status 100 by showing "角色修改成功". Any other status shows the server's message. Both paths then reset the title button to "编辑" and clear isEdit. Nothing undoes what the user picked, so on failure mTvRole keeps the unsaved text and mRoleId keeps the unsaved id. mBtn_role also stays clickable and mRole_more stays visible, so the screen looks read-only but still acts editable.

I'll keep a snapshot of the last confirmed role: the display name and the role id. The name is filled when the member data is loaded, using the same "^$%"-to-comma conversion. On success both are updated from the current mTvRole text and mRoleId. On failure I restore mTvRole and mRoleId from the snapshot and recompute isHaveShow from whether a saved id exists. After either outcome I set mBtn_role not clickable and hide mRole_more.

One edge case: the saved id is probably null until a save succeeds, because the load path does not capture an id. I should check how mRoleId and isHaveShow start out so a failed first save does not leave them wrong. A test should make a save fail and check that the old role name comes back and the picker is locked. It should also make a save succeed and then fail one, and check that the restored role is the one from the successful save.